The file comparison in FileUtil can report matching files as different, or different files as equal. It ignores how many bytes each read actually returns and compares entire buffers, including stale data. Comparison should rely only on the bytes actually read.

Right now the loop reads up to 64 KB from in1 into clientBuffer and calls in2.read(pcBuffer) once, ignoring its return value, then runs Arrays.equals on both full buffers. A short read from in2 leaves stale or zero bytes in pcBuffer, so identical files can compare as different. On the last chunk, leftover bytes from the previous iteration sit past clientRead in both buffers and get compared too. If in2 hits end of stream, its buffer keeps old data and the mismatch may go unnoticed. Also, in2 is opened before the try, so a failing FileInputStream for file2 leaks in1, assuming the try's cleanup closes both streams. That still needs a check.

I'll move the in2 construction inside the try. I'll read from in2 in a loop until it has exactly clientRead bytes, returning false if it hits -1 first. Then I'll compare only the first clientRead bytes. I'm not using a separate length check up front, since the code before this loop may already handle that. Tests should cover identical files larger than one buffer, a stream that returns short reads, a file2 that is a prefix of file1, and a difference in the final partial chunk.